Background sync of queued records misbehaves in several ways. A manual sync can run at the same moment as the 20-second scheduled pass. Restarting the scheduler starts another watcher thread each time. A row whose JSON fails partway through building can still be uploaded. Rewriting a child record's parent id corrupts unrelated digits in its label: id 4 also changes "42". One update path closes the database after querying, which can break other work using it. Sync should run one pass at a time, keep broken rows queued, and leave labels intact apart from the intended id.

Today the scheduled task calls syncAll directly, and sync2 also calls syncAll with no coordination. The executor keeps scheduled passes from overlapping each other, but not from overlapping a sync2 call from another thread. Both can then read the same unsynced rows and upload or relabel them twice. I'll wrap both call sites in synchronized blocks on one static lock object, so either caller waits for the other. Making syncAll itself synchronized would also work, but locking at the two entry points keeps the change next to the callers I know about. startScheduler schedules the task and then always spins up a new watcher thread with an endless loop, so every restart adds one more. A static watcherStarted flag lets the scheduler be rescheduled while the watcher is created only once. I place the check after scheduleAtFixedRate so rescheduling still happens. If startScheduler can be called from more than one thread, the flag would also need a lock or volatile; that needs a look.

In the upload loop, userId is filled in while the JSON object is built. The existing comment assumes a JSONException always happens before user_id is read. If the exception comes after, userId already matches the logged-in user, and the malformed json gets sent. Resetting userId to -1 in the catch block keeps any failed row queued regardless of where the failure happened. I'll update the comment to match.

The child-id fix concerns the label rewrite. The code already checks for the exact ":id," token, but then calls replaceAll with the bare id. That replaces every occurrence of those digits, including inside other numbers or other fields, and it also treats the id as a regex. Using a literal replace of ":old," with ":new," changes only the token the check found.

Finally, the update routine closes db after the cursor work. The handle is probably shared with other sync code, and now that passes are serialized and long-lived, closing it mid-run is risky. So I'll drop that close and leave the cursor close as it is. Whether the handle is closed elsewhere still needs checking. Tests should pin down four things: a sync2 call made during a scheduled pass waits for it; calling startScheduler twice leaves a single watcher thread; a row whose JSON fails after user_id is set is not uploaded; and a label like "mole_id":4, next to a value such as 42 gets only the ":4," token rewritten.